The employees screen and the users adapter still use names left over from a restaurant listing. The click callback is called onRestaurantSelected, its argument is called restaurant, and the list field is called departmentsRecyclerView even though it shows users. This misleads anyone reading or implementing the listener. The names should say what they handle, namely users, and tapping a user should still open their profile preview.

Right now EmployeesActivity implements UsersAdapter.OnUserSelectedListener through a method named onRestaurantSelected(User restaurant). It puts that object into the intent under Enums.CURRENT_USER and starts PreviewProfileActivity. The RecyclerView that holds the UsersAdapter is stored in a field called departmentsRecyclerView. The adapter itself calls onRestaurantSelected from the row click handler, and the interface's Javadoc even notes that the name is kept as it stands. Nothing is broken. The names simply describe the wrong domain, and the activity reads as if it lists departments or restaurants.

I'm renaming the interface method to onUserSelected and updating its single call site in the adapter. In the activity I'm renaming the override and its parameter to user, and the field to usersRecyclerView. I'm leaving the layout id departments_recycler_view alone. Renaming it would mean touching the XML, and that layout may be shared with a departments screen, which I'd need to check first. Because the interface method changes, every other implementer of OnUserSelectedListener has to be found and renamed too, or the build fails. Behaviour should not change: a test that taps a row should still launch PreviewProfileActivity with the tapped User under CURRENT_USER.